Error logging in the passkey provider and in many other places goes through a helper whose name, `f_2.j`, says nothing about what it does. Each catch block passes it a message prefix such as "initPasskey failed:" and hands the result to `LogOutlines.logErrorWithExceptionMessage`. Anyone reading these handlers has to open the helper to understand them. The helper should have a name that describes its job, and every call site across the project should use it. The logged text, the tags and the event reporting must stay exactly as they are.

Today each catch block in `IPasskeyProviderImpl` does the same thing in authentication, init, registration and clear. It calls `f_2.j` with a fixed prefix string and passes the result, with the exception and the tag "IPasskeyProviderImpl", to `LogOutlines.logErrorWithExceptionMessage`. From that usage, `j` probably starts a string builder seeded with the prefix, and the log helper then appends the exception message. Neither the class name nor the method name says so. That is the whole problem: nothing is broken, but every reader has to go and look it up.

I'll give the helper a descriptive name, `StringBuilderOutlines.newBuilder`, next to `LogOutlines` in the same `android.support.v4.media` package. Its single consumer pattern then reads naturally. I could wrap the prefix-plus-log pattern in one new logging method instead. But that would change the signatures of many call sites at once and mix a restructuring into what should be a pure rename. A rename keeps the arguments and argument order identical, so the risk stays small. Before renaming the whole class, I still need to check whether `f_2` has other members used elsewhere. If it does, those callers need updating too, or those members belong somewhere else.

The call sites are spread widely. `BlockStoreCallback`, `OperateDialogAgent`, `PackageUtil`, `SaveAvatarTask`, `BiometricVerifyCallback`, `AccountAppSettingActivity`, `AccountVerifyAgentImpl`, `AccountSignInBaseActivity`, `PlusAuthOverseaProcess`, `PluginIdHelper` and `ServiceForSettings` all use it. Some call it by its fully qualified name and some import it. For files that import `f_2`, the import has to change along with the call. If a stale import is left behind while another file still needs the class, compilation fails, so I'll search the whole project for remaining references. In this file, the `h_2.i` map building and the `AcTraceManager` recording stay untouched.

A test should pin the logged output for one of these handlers. Force `PasskeyHelper` to throw in `initPasskey` and assert the error line still begins with "initPasskey failed:", is tagged "IPasskeyProviderImpl", and carries the exception message. For the authentication and registration paths, also assert that the trace event is still recorded with the same event id and "type" of "error". A plain build with no leftover references to the old name is the main check for the rest.